Several boolean parameters in the codebase are named just `b`, so a reader can't tell what the flag controls without reading the method body. Examples are the history-loading setter on RecentPage and similar boolean setters and constructors elsewhere. Give these parameters descriptive names so call sites and signatures explain themselves. Behavior must not change.

In RecentPage, both the public static `setHistoryLoading(RecentPage, boolean b)` and the private `setLoadingHistoryIndicator(boolean b)` take a bare `b`. The private method uses it to decide whether `loadingProgress` and `emptyText` become `View.VISIBLE`, which the comment says happen together. Nothing in the signature says what `true` means. Renaming the parameter to `loading` in both methods makes the intent obvious: true means history is loading. The body keeps exactly the same branching.

This is a pure rename of parameters, so no callers change. Java parameter names don't affect binary or source compatibility, and the public static method keeps the same signature types. I'm doing the same cleanup wherever this pattern appears. `ChartView.setTouchEnabled` gets `enabled`, matching `setDrawGridBackground`. `SetOverrideCommand`'s constructor gets `override`, which matches the field it assigns through `this.override`. No new tests are needed beyond confirming the build still compiles and existing behavior is unchanged.